The generated-style data binding classes for our fragment and activity screens, including the purchased-magazine fragment binding, call ViewDataBinding and LiveData through short, unclear names such as a, f, h, l, n, p, s and d. The public data binding library API does not expose these names. The code does not line up with the library and is hard to read or maintain. The bindings should use the library's documented methods and argument orders so that they build against it and behave as normal bindings. Included layouts, LiveData observation and rebinding should all keep working.

Today this binding class fills its IncludedLayouts with a call named a, passing the index array before the layout-name array. In the constructor it links each included binding by writing its field w directly, then calls h(). Its overrides are named f, h, a and l. Inside the binding pass it calls s(...) to register LiveData, reads values with d(), unboxes with ViewDataBinding.p, resolves colours with ViewDataBinding.d, and rebinds the children by calling b() on them. None of these names mean anything to a reader, and they do not match the ViewDataBinding and LiveData methods the class depends on. The same pattern appears in the timeline, user-list and magazine-list bindings, so this is one consistent problem across the screens and not a quirk of a single file.

The cause is simply that the code talks to the library through names the library does not offer. I need to map each call to its real counterpart. The a on IncludedLayouts becomes setIncludes, and the direct w assignment becomes the library's contained-binding setter. The h override becomes invalidateAll and n becomes requestRebind. The f override becomes hasPendingBindings and a becomes executeBindings. The l override becomes onFieldChange. The s call becomes updateLiveDataRegistration, d on LiveData becomes getValue, p becomes safeUnbox, and ViewDataBinding.d becomes getColorFromResource. The child b() calls become executeBindingsOn on each included binding. Where the class overrides the lifecycle-owner hook, the super call and the calls forwarded to the two included bindings should go to setLifecycleOwner.

Argument order matters as much as the names, and it is easy to get wrong. setIncludes takes the layout names before the index array, so the String[] and the {3, 4} array swap places. onFieldChange takes the changed object before the field id, so the override signature reorders its parameters. The switch still hands the object and the int to the per-field handlers the same way. In the sibling classes the root-level mapping call also moves to mapBindings with a leading null component and a trailing null. I should check every constructor that builds its views array that way.

I rename in place rather than adding a thin adapter layer that maps the short names onto the real ones. That would leave the unclear names in every binding and keep a second vocabulary alive. The code already mirrors what the data binding compiler would produce, so following the library's own method names gives the most natural result. It also keeps all the binding classes identical in shape.

Some edge cases need care. The dirty-flag masks such as 0x200L, 0x304L and 0x308L must not move. The LiveData field ids 0, 2, 3, 4, 6 and 7 passed to updateLiveDataRegistration must match the cases in onFieldChange, or a change in showError or refreshing will never mark the binding dirty. The null checks on the included bindings and on each LiveData stay as they are. invalidateAll must still cascade to both included layouts before requesting a rebind, and hasPendingBindings must still consult both children.

A test should inflate this layout with a view model and drive its LiveData values. Toggling showEmpty and showError should flip the visibilities, and setting adapter and refreshListener should reach the RecyclerView and SwipeRefreshLayout. A pending change in an included layout should make the parent report pending bindings. Setting a lifecycle owner should let later LiveData updates flow through without manual rebinding. The other binding classes need the same checks, and a full build confirms nothing still refers to the short names.